When an assignment is being sent and the in-progress assignee already appears in the cached assignee list with dependant tickets, that person ends up listed twice. The cached assignee list should hold each in-progress assignee exactly once, whether or not they had dependants.

Right now `assignSource.assigneeInProgress` is used as-is as `assignee`. The map step swaps any entry with the same `contact` for `assignee.copy(dependantTickets = listOf())`. Then `contains(assignee)` checks for the unmodified assignee, which still carries its dependant tickets. If the in-progress assignee had dependants, the emptied replacement is not equal to it, so the check fails and a second copy gets appended. The existing comment describes exactly this double-add.

The fix is to strip dependants before binding `assignee`, by calling `copy(dependantTickets = listOf())` on `assigneeInProgress` ahead of the `let`. Then the replacement and the `contains` check compare equal values. I'd rather do this than change the check to match on `contact`, because it also keeps the appended entry free of dependants, which matches what the map step already does. It does mean a new assignee with no matching contact is now appended without its dependant tickets. The `copy` inside the map becomes redundant but does no harm, and the comment needs rewording. A test should seed the list with a contact whose in-progress entry has dependants and check that exactly one entry for that contact remains. A second test should cover a contact that is not yet in the list.